The in-app web page screen attaches the "news" JavaScript bridge to every page it opens, including pages from other sites and pages the user reaches by following links. The WebView settings also allow file access, which nothing in this screen needs. The bridge should only be available to pages served from the app's own server, and it should go away when the user moves to an outside http/https page. File access should be turned off.

Today `initData` calls `initSettings` and then attaches `SmiMovieJsInterface` under the name "news", whatever URL came in the intent. `initSettings` calls `setAllowFileAccess(true)`. In `shouldOverrideUrlLoading`, http and https URLs simply return false so the WebView loads them, and the bridge stays attached whatever the destination. The bridge is meant for our own server's pages, so keeping it attached everywhere is wider than intended.

I'll add a small static check: a URL counts as our page when it is non-null and starts with `Constants.getBaseUrl()`. A prefix check fits because the bridge pages are built from that base. In `initData` I attach "news" only when the intent's `EXTRA_URL` passes the check. A null extra fails, so no bridge. In the http/https branch of `shouldOverrideUrlLoading`, before returning false, I call `removeJavascriptInterface("news")` when the target fails the check. I'll flip `setAllowFileAccess` to false in `initSettings`. That method is public static, so any other callers probably pick up the same change, and they still need a look to confirm none of them relies on file access.

The test should pin down three things. Opening the activity with a base-URL address attaches "news" and reports file access as false. Calling `shouldOverrideUrlLoading` with an outside https URL returns false and leaves no "news" interface. Opening with "about:blank" never attaches it. Separately, `CodeWSVM` now sets the item path from the returned intent data before the size check, and shows a toast and finishes when QR loading fails.